The dialog classes are hard to read. Constructor parameters carry meaningless "2" suffixes such as listener2, text2 and googleEnabled2. ListView locals are misleadingly named recyclerView. The names should match the fields and the widget types so the dialogs read clearly and are easier to maintain, with no change in behaviour.

Right now DisqReasonSelectDialog takes its callback as listener2 and assigns it to the final field listener. In initViews it finds R.id.list_view, casts it to ListView and stores it in a local called recyclerView before setting the SelectableItemAdapter. Both names mislead. The suffix hides the link between the parameter and the field, and recyclerView suggests a RecyclerView where there is none. I'll name the parameter listener and assign through this.listener, which is the usual Java idiom for shadowed fields. I'll rename the local to listView.

This is purely a rename. The field, the adapter wiring and the cancel handler keep their behaviour. The same pattern appears in the other dialogs, including MultiselectListDialog, UploadsDialog, TosDialog, the quiz dialogs and NavOptionsDialog, so I'll apply it consistently there. One thing to watch: once a parameter shares a field's name, any assignment that forgets `this.` silently assigns the parameter to itself. For a final field, javac would likely reject the constructor for leaving it unassigned. For the non-final fields in QuizWrongDialog and QuizDidntChooseYetDialog it would quietly leave them null. So I'll double-check every assignment. There is no new behaviour to test, beyond confirming that the dialogs still open and still invoke their callbacks.